The available-bonus details view model is built outside the component. The details route's callback constructs it from a component builder that the factory reads out of Hilt's internal creation-callback key, and the component's own binding for it just throws. The details view model should be built by the component like the other partner view models, from its route, without relying on Hilt internals.

Today InjectingViewModelFactory looks up HiltViewModelFactory.CREATION_CALLBACK_KEY in the extras. It invokes that callback with the component builder, and only falls back to ViewModelBindings when no callback is present. BonusDetailsCallback of kind 2 takes that builder and constructs AvailableBonusDetailsViewModel itself, while the partnerViewModels entry throws an IllegalStateException. Construction therefore happens in two places and hangs on an internal Hilt API. I want the binding to do the work: it should read the AvailableBonusDetailsRoute from the SavedStateHandle under ROUTE_ARGUMENT and build the view model with BonusesRepository.of(component). The factory then always builds the classes named in viewModelKeys through ViewModelBindings, and its imports of the Hilt internals go away.

The callback still has to get the route into the extras. So kind 2 should delegate to the same route creation callback that other routes use. It should also expose its route, so CreationExtrasUtils can wrap a BonusDetailsCallback as a route callback before handing it to CreationExtrasHelper. Kinds 0 and 1 keep their behaviour. I still need to check that CreationExtrasHelper really places the route under ROUTE_ARGUMENT; the binding's non-null assertion depends on it. A test should build the details view model through InjectingViewModelFactory with those extras and check that it gets the route's bonus and config.